The Android error classes for the Identity Vault plugin have unclear, inconsistent names. AInvalidArgumentsError and VaultErrorsList don't say what they are or which plugin they belong to. They should follow the IdentityVault naming already used by IdentityVaultError and IdentityVaultPlugin, so the code is easier to read. The behaviour seen from the web must stay the same.

Right now getJSONArgs reads the first argument as a JSONObject. When that fails, it throws AInvalidArgumentsError. If the exception message contains "No value for ", it first rewrites the message into a detailed note about the missing config property. sendErrorResult passes the IdentityVaultError to VaultErrorsList.toJSON. That method writes code 2 for the invalid-arguments error and 0 for anything else, plus the message, and the result is sent back as an ERROR plugin result. Nothing is broken. The problem is that the names are unclear and don't match the IdentityVault prefix of the base class.

I'll rename the serialiser to IdentityVaultErrors and the error to IdentityVaultInvalidArgumentsError, which extends IdentityVaultError. I'll keep simple renames rather than rework the error hierarchy, so the instanceof check in toJSON still produces code 2. The doc comment on IdentityVaultError that names the serialiser needs updating too. Other places that reference the old names probably exist and still need a check. A test should confirm that a missing property still gives code 2 with the detailed message, and that other errors still give code 0.